The Facebook page publisher talks to the Facebook SDK through short, unclear names (m.e(), o_2, AccessToken.g().f(), .i()) instead of the SDK's public API. It no longer lines up with the rest of the app: the message editor calls logInForPages with a FacebookCallback<LoginResult>, and that does not fit the current signature. The publisher should log in for page publishing, read the current user token, and send page picture, photo and feed requests through the SDK's documented calls. Behaviour should stay the same, and callers should be able to pass their usual types.

Today the publisher does its work through names whose meaning I can only infer from where they are used. m.e() returns something that registers a callback and starts a login with permissions. AccessToken.g() returns the current user token, and a string of one-letter getters reads the application id, user id and the token's timing fields. .i() on a GraphRequest sends it. The login callback is typed on o_2, so a caller that hands in FacebookCallback<LoginResult> will not compile against it. The editor fragment is being changed to call logInForPages with exactly that type, so this file has to accept it.

I will map each call onto the SDK's public surface. LoginManager.getInstance() registers the callback with the supplied CallbackManager and then calls logInWithPublishPermissions, asking for "publish_pages" and "manage_pages". AccessToken.getCurrentAccessToken() replaces g(), with applicationId, userId, expires, lastRefresh and dataAccessExpirationTime in place of the getters. executeAsync sends each request. GraphRequest.newGraphPathRequest builds the "/me/accounts" request. This reads against the SDK documentation and type-checks against LoginResult. The other route would be to keep the short names and add a conversion at the call site, but that leaves the file unreadable and still tied to names nobody can check.

The token-building blocks need care. The local names lastRefreshTime, dataAccessExpirationTime and lastDataAccessExpirationTime do not describe what they end up holding: expires, lastRefresh and dataAccessExpirationTime, in that order. The page token is built by position, so what matters is that these three values reach the AccessToken constructor in the order it expects: expiration, last refresh, data access expiration. I will confirm that order against the constructor call in each of the four places rather than trust the variable names. I am leaving the names as they are for now. Registering the callback before the login call also stays as it is, as the existing comment says, so the result reaches the caller's response.

For edge cases, getCurrentAccessToken() can return null. fetchAccounts and isLoggedIn already check for null, and the photo and feed paths only run after isLoggedIn(). The picture method starts with page.accessToken!! and reads the current token directly; whether a login check guards it still needs a look. The photo paths keep "/photos" without a leading slash, as the existing comment notes. I am keeping that rather than quietly changing the path. The first getInstance() call keeps its safe call and the second does not, which matches how the code behaves now.

postPhotos currently takes ArrayList<ByteArray?>. Because ArrayList is invariant in Kotlin, a caller holding ArrayList<ByteArray> cannot pass it. I am widening the parameter to ArrayList<out ByteArray?>; the method only reads from the list, so this is safe and the body does not change. The editor fragment also has to switch from login to logInForPages with the LoginResult callback. That call site is being updated alongside this. Other callers of the old names need a search.

A test should pin down several things. logInForPages registers the given callback on the given manager before asking for the two publish permissions. fetchAccounts sends nothing when there is no current token and sends a "/me/accounts" request otherwise. postPhoto, postPhotos and the feed post call requestFacebookLogin on the activity when the page lacks an id or a token. The page token carries the current session's application id, user id and timing fields in the right constructor positions. postPhotos accepts a plain ArrayList<ByteArray>.